A Kuaishou splash ad (type 7) cannot today be shown inside the container the app gives for it. It is served the way the feed ads are, with no splash view and no countdown that closes it. What is wanted: the splash appears in that container and, once its countdown ends, the listener hears it close exactly once. This should also be covered by a test.

At present SplashAdController extends KsFeedAdLoader and overrides only getAdSourceType, so a Kuaishou splash builds the same view as a feed ad. Nothing puts it in the slot's container, and nothing runs a countdown that ends by clicking close. I will base it on KsNativeAdProvider and override buildAdView. When slotState gives a container, it builds a SplashAdView in it, the same way SplashAdController2 does for CSJ. When there is no slotState or no container, it falls back to the parent's view. The current view is kept so that building again first cancels the previous progress animation, and destroy cancels it too and clears the field. Otherwise a stale countdown could fire close late or fire it twice.

The test runs in its own sandbox, as the cache test does, with the Kuaishou initializer registered. It adds a full-size FrameLayout to the main activity and loads and shows position "3014" as type 7. It pins the event string "loaded shown shown closed". The view registers twice, as the native feed ads' views do, so "shown" appears twice. What matters is that "closed" comes exactly once.